Extension values in CEF output turn carriage returns and line feeds into a backslash followed by the raw control character. The CEF spec calls for the literal sequences \r and \n, and parsers expect them. Multi-line values should come out as those escapes so the record stays on one line.

Right now the extension-value escaping runs VALUE_PATTERN, which matches `=`, `\r`, `\n` and backslash, and replaceAll prefixes each match with a backslash. That works for `=` and backslash. For a newline, though, the result is a backslash and then the raw newline, so the event still breaks across lines. The cause is that a single "prefix with backslash" rule cannot fit line breaks, which have to be turned into the letters r and n.

I'll drop `\r` and `\n` from VALUE_PATTERN so it handles only `=` and backslash. Then, as a second step, I'll replace "\r" with "\\r" and "\n" with "\\n". The order matters: the backslash-escaping pass has to run first, or it would double the backslashes I just added. A CRLF pair becomes \r\n, and a lone CR or LF becomes its own escape. Header escaping is a separate method and stays as it is. Tests should check that a value with an embedded CRLF yields literal `\r\n` with no control characters left. They should also check that `=` and a backslash still become `\=` and `\\`, and that a mix of both escapes correctly.